The relation chart collection screen crashes when a removal event (code 9 or 33) arrives before the user has tapped any row. The handler should ignore such events when no row has been clicked yet, instead of throwing, so the screen stays stable.

In the event handler, codes 9 and 33 compare the event data against onClickInfoId and then remove the row at onClickPosition from the company or people adapter. onClickInfoId is a lateinit property that only a row click sets. If one of these events comes in first, perhaps because another screen broadcasts it, reading the property throws an UninitializedPropertyAccessException. I'll add an isInitialized check ahead of the TextUtils.equals comparison in both branches. With no prior click there is nothing to remove, so skipping is the correct result. I'm not making the property nullable, because that would mean changing every other place that uses it. The check also short-circuits before the String cast.

Two assumptions remain. The data is still assumed to be a String, and removal is still by position, not by id. I'm leaving both as they are and only updating the comment. A test should post event 9 and event 33 before any click and confirm there is no crash and no row is removed. It should also confirm that after a click, a matching event still removes that row.